Several tests want to start from "a phone with no app folder yet", and each clears the Schoolink folder on external storage by hand, in slightly different ways. The copies are fragile. They throw if the folder is missing, and they cannot remove subfolders that still hold files, so the folder can survive and the "first download" paths go untested. One test only clears the image subfolder. I want one reliable way for any test to get a truly empty starting state, and less repeated setup in the notice-detail test.

In the notice-detail test, the download case wipes the Schoolink folder by iterating `folder.listFiles()`, deleting each entry, then deleting the folder. That is one level deep. `File.delete` fails on a non-empty directory, so a `download` subfolder holding an earlier file stays, and the parent delete fails too. If the folder doesn't exist, `listFiles()` returns null and the loop throws. The sending test has the same code. The discover test clears only `Schoolink/image`, so the rest of the folder survives there.

I'll give the shared base class one protected static helper, `noAppFolder()`, backed by a private recursive `delete` that guards against a null `listFiles()` result. That covers the missing-folder case and nested subfolders at any depth. Each test then states its intent in one call. I'm putting it in the base class and not in a per-test helper because all three tests describe the same precondition. Clearing the whole Schoolink folder in the discover test matches the "no app folder" wording better than clearing one subfolder. The now-unused `Environment` import there can go.

While in the notice-detail test, I'll also factor out the repeated building of a teacher comment. The new `teachersComment(content)` creates it with the next store id, the teacher's user id, and the current time, adds it to `notice.comments`, and returns it. `teachersComments(count)` then just calls it in a loop. The assertions don't change. The download test should still find the three-byte file under `Schoolink/download` after the folder has been fully cleared.